The OpenRTB bid source for rewarded ads no longer lines up with the shared bid-request base and services it builds on. The hooks it overrides, the signal-data field it reads, and the ad-source registry and privacy-flag accessors it uses have all taken new names across the bidding code, so this class no longer compiles as an override of the base. It needs to follow the shared naming like the other bid sources do. The bid request it sends and the ad markup it returns must stay exactly as they are today.

Today RtbRewardedBidSource overrides processResponse to hand the body back unchanged. It overrides writeSource to add a "source.ext" object with "omidpn" set to "Displayio" and an "omidpv" taken from the adapter at index 73, or from the fallback source when that index is missing. It overrides writeBanner to add "api" and a "bannertype" ext, and writeBannerImp to write the orientation-dependent video and banner sizes. In writeUser it reads buyerUid and privacyFlags.consent. The shared base and services now use different names. Response handling is resolveAdMarkup. The hook that used to be writeSource is writeBlockLists; that name is unclear given that my override writes the "source" object, but it is the hook I have to override. The banner hook that takes a request is writeBannerImp, and the one-argument imp writer is writeVideoImp. The signal field is signalData, the registry is AdSource.sourceList with AdSource.defaultSource, and consent comes from getConsentString(). The app-open and Bigo bid sources are moving to these names alongside this one, so this class has to follow.

The swap around writeBannerImp is the risky part. The old one-argument writeBannerImp becomes writeVideoImp, and the two-argument writeBanner takes over the name writeBannerImp. If I rename in the wrong order, or rename only one of them, Kotlin overload resolution may quietly pick the wrong signature, or an override may stop overriding. I will rename both together and keep the `override` modifiers so the compiler checks each against the base. I considered keeping the old names as thin wrappers, but these are internal overrides of a base whose hooks have already moved, so aliases would only add dead paths.

The logic itself stays the same. "omidpv" and "displaymanagerver" are still written only when getSDKVersion() is non-null. Both still come from the same index-73 lookup with the same default, so the comment tying them together should name writeBlockLists. "buyeruid" is still skipped when signalData is null or blank, and "consent" is written only when getConsentString() returns non-null. I still need to confirm that getConsentString() returns the same value the old consent property did. The other sources still need their own updates; some are already done and further files change alongside this one.

A test should build a rewarded request in both orientations and check the JSON field by field. It should cover "source.ext" with and without an SDK version, both "displaymanagerver" and "clickbrowser", "bannertype" for adSizeId 2 versus other sizes, and the size pairs. For "buyeruid" it needs null, blank and real signal data, and for "consent" both null and present. It should also assert that resolveAdMarkup returns the body unchanged.